The rolling-ball game screen still sends its start, submit and award requests to the old server address under the old endpoint names. The rest of the app now uses the new base URL and action endpoints. This screen has to move too, so that it keeps working against the current backend.

Right now GameGunQiuActivity makes three calls, and each builds its URL from getDataStore().getServerUrl(). The start call adds GUNQIU_START, the draw submission adds GUNQIU_SUBMIT, and the award/parameters call adds GUNQIU_AWARD. All three go through requester.request with request id 1. The other screens (commodity, scratch card, settings, the cat game, recharge) are moving to getBaseUrl(), and all but the commodity screens to action-named endpoints. If this screen stays on the old host and paths, it stops working once the old server is retired.

I only change the URL. getServerUrl() becomes getBaseUrl(), and the constants map to rollsAction for start, luckDrawAction for submit and rollParamsAction for the award parameters. The JSON bodies, the request method and the id stay as they are. I keep requester.request rather than some other call so the response handling does not change.

Two things still need a check. The new constants must exist in ApiUrls, and the response format of the new endpoints needs a look, since the parsing here is not being changed. A test should confirm that each of the three calls hits base URL plus the expected action.